The optimization passes, including the unused-DEF remover `yc` and its siblings, work on the project's own node types (`NodeFactory`, `Element3`, `XmtNode`, `AttributeSet`). That means a document parsed by any standard Java XML parser can't be fed to them without first converting it. The converter and its passes should accept and walk plain W3C DOM documents and elements. Then the optimizer fits into ordinary XML tooling, and callers stop depending on a parallel node hierarchy. Behaviour of each pass should stay the same.

Today `yc.optimize` takes a `NodeFactory` and hands it to `super.optimize`. `scanNode` walks `Element3` nodes, reads the `DEF` attribute through an `AttributeSet`/`XmtNode` pair, and recurses into children that are `instanceof Element3`. Later, each DEF value with no matching entry in `useTable` is fetched from `translateTable` and cast to `Element3` for removal, and failures there are swallowed. Nothing in this logic needs the custom types. It only uses `getAttributes`, `getNamedItem`, `getChildNodes`, `getLength` and `item`, and all of these exist with the same names on `org.w3c.dom`.

So the fix is a type migration. `NodeFactory` becomes `Document`, `Element3` becomes `Element`, `XmtNode` becomes `Node`, and `AttributeSet` becomes `NamedNodeMap`. I'm not wrapping DOM nodes in adapters. An adapter would keep both hierarchies alive, and the point is to drop the custom one. The signature change on `optimize` means `Optimization.optimize` in the base class has to take `Document` in the same pass. The same goes for `ye`, `yf`, `XmlElement` (its tag, its context and its handler methods) and mappers such as `TransitionMapper`. Otherwise overriding breaks. Callers of `getContext()` and `getTag()` still need a look.

One edge case is the child scan. DOM `NodeList`s also return text, comment and other non-element nodes. The `instanceof Element` guard keeps skipping those, just as the `Element3` guard did. `getAttributes()` returns null on some node types, so the existing null check stays. The values stored in `translateTable` must now be DOM `Element`s, or the cast in the removal loop fails. Whatever populates that table, probably `scanNode` itself, has to store the same node type. A test should parse a small document with one DEF that is referenced and one that is not. It should then check that only the unreferenced one is removed, that ROUTE targets are kept, and that whitespace text children don't disturb the walk.